In ChoseFloatFragment, two spots repeat the same work inline. Restoring saved state calls getIntArray(DATAKEY) twice, once for the type and once for the mode. The search highlight calls TextUtils.htmlEncode(mSearchName) twice in one long line. I want this cleaned up so each value is read or encoded once, the code is easier to read, and behaviour is unchanged.

When the fragment is recreated, onCreate calls savedInstanceState.getIntArray(DATAKEY) once for mShakeType at index 0 and again for mModel at index 1. Nothing is wrong with the result, but the lookup is duplicated. I'll read the array once into a local and index that. This is a pure refactor: if the key were missing, both forms would throw the same way, so I add no new null handling. In the adapter's highlight branch, the query is HTML-encoded once to match against the encoded name and again inside the font tag. Pulling it into a local string makes the replace call readable and ensures both uses are identical.

I considered pulling the highlight into a helper method, but a local variable is enough and keeps the change small. Every occurrence is still wrapped, because String.replace replaces all matches. Tests should pin that a name like "支付宝扫一扫" searched for "扫" shows both characters highlighted. They should also check that after recreation mShakeType and mModel come back from the saved array.